The view model factories take a provider of a type called ResourceState2. The name says nothing about what the object holds. The injector call that consumes it in CurrentEventsViewModelFactory is named injectAppConfigDataHolder, so the type and its call sites disagree about what it is. I want the app config state referred to by a name that says what it is, consistently across every factory that injects it, including the doc comments that mention it. Readers of these factories shouldn't have to guess what "ResourceState2" means or whether it relates to the app config holder.

Right now CurrentEventsViewModelFactory stores a Provider<ResourceState2> in a field called eventBusProvider. It builds the view model through newInstance with only the GamesFilterUseCase and TimeProvider. Afterward it hands eventBusProvider.get() to BaseViewModelInjector.injectAppConfigDataHolder. So the object is clearly the app config holder, injected after construction, but its type name is opaque. The class comment, the inline comment in get(), and the newInstance Javadoc all repeat the opaque name.

I'm referring to the type as AppConfigState everywhere: the import from app.ui, the field, the constructor and create() parameters, and the three comments. Behaviour stays the same: construction order, the single post-construction injection, and newInstance skipping it are untouched. I considered also renaming eventBusProvider, since it is not an event bus. I'm leaving the field and parameter names as they are to keep this a pure type rename with no signature-name churn across generated-style factories. That can be a follow-up. The same rename applies to EventCategoriesViewModelFactory, GameTrackerViewModelFactory (whose injection goes through GameTrackerViewModelInjector), and UtilityTrayViewModelFactory. It also applies to the type declaration itself and to whatever binds it in the component and the injector method signatures. Those still need a look, since BaseViewModelInjector and GameTrackerViewModelInjector probably declare the parameter type too.

The main risk is a missed reference, which would fail compilation rather than misbehave. A stale comment would simply mislead. A test should pin down that CurrentEventsViewModelFactory.get() returns an instance whose app config holder is the object supplied by the AppConfigState provider. It should also check that newInstance yields one without it, so that the rename is proven not to change injection.